Toasts across the app pass bare integers for their duration: 0 for short, 1 for long. A reader has to know the framework's values to tell which length is meant, and some call sites carry comments just to explain the number. Every toast should state its duration by name, with no change to what users see.

In the personal information screen's handler, four Toast.makeText calls pass 0 as the duration. They cover "修改成功", the gender-change failure, the birth-date failure and the photo failure. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to the named constants keeps behaviour the same and makes the intent readable. The literal form also hides the distinction, which is probably why a comment in the screening activity spells out that "Duration 0 is Toast.LENGTH_SHORT."

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and leave every message, condition and branch alone. The same sweep goes through the other activities, adapters and listeners: login, fast login, recharge, screening, the comment and topic listeners, the amount watcher and the pay confirmation. In the login and pay-confirm paths, the "手机号格式错误！" toast uses 1 and becomes LENGTH_LONG. The explanatory duration comments become redundant and could later be dropped. No behavioural test is needed. A lint check for numeric duration arguments would stop the literals from coming back.